The QR reader screen's onCreateView casts every view lookup to its concrete type, for the reset button, info button, QR image button and warning label. These casts are redundant and produce lint and compiler warnings now that the lookup infers its return type. The same cleanup is being done in other fragments and dialogs. The code should read consistently with them and stay warning-free, with no change in behaviour.

Right now onCreateView inflates cr_screen_qr_reader_ramble and fetches each widget with an explicit cast. The reset button, the local info button, the qrButton and warningLabel each come back as a cast to Button, ImageButton or TextView and are assigned to fields or locals of those same types. Since findViewById is generic in the target type, the compiler infers the type from the assignment. The casts add nothing but noise and "redundant cast" warnings. I'm dropping them in the same way as in InfoFragment and CR_dialog, so the codebase reads the same everywhere.

Behaviour should not change. The runtime check simply moves from the explicit cast to the implicit one the compiler inserts, so a mismatched layout id still fails with a ClassCastException at that assignment. I want to confirm the project's compile SDK is new enough for the generic signature, because otherwise the assignments would not compile. I also want to confirm that mResetButton, mQrButton and mClickToBeginLabel are declared with the specific widget types, since inference depends on the declared target type. No new test is needed. Building the project and opening the screen, then checking that the buttons still respond and the label still shows, is enough to pin down that nothing regressed.